Setting and resolving nested properties through the reflection helper is unreliable. A dotted path such as "address.name" builds the wrong setter name and looks up the wrong field. Paths with an index segment in the middle lose everything after the first bracket. The superclass field fallback fires on the wrong condition. The enum branch can fail on a null value. Collection detection misses types whose Collection ancestry isn't the first super-interface of the first interface, or that inherit it through a superclass. Nested paths, indexed paths and collection checks should all resolve correctly.

The nested-setter method already walks the path down to the last segment. It resolves the property type with that last segment, held in propertyTemp, and sets the value on baseObject. But it builds the setter name from name, which is the whole path. A path like "address.name" therefore yields "setAddress.name", which can never match a method. The field fallback has the same flaw: it calls getDeclaredField(propertyPath) on baseObject, so it only works for undotted paths. Both should use propertyTemp, the segment that actually belongs to baseObject's class.

In the same fallback, the catch around the field lookup tests e, the setter failure, instead of e2, the field failure. That means the superclass field is tried when the setter threw NoSuchFieldException, which setter invocation would rarely do. It is not tried when the class itself simply lacks the field. The check belongs on e2, and the superclass lookup should also use propertyTemp.

In the enum conversion in setValue, the comments say setValue does not skip conversion for a null value, unlike the nested setter. valueAux starts as the value, so with null it is null, and valueAux.equals(value) throws. Guarding that test with a null check lets a null fall through to the same path as an unmatched constant. For EnumPersistente enums that means null. I need to confirm the interface loop that follows tolerates a null value.

The path-type resolver cuts the path at the first '[' with substring. "items[0].name" becomes "items", and the nested segment is silently lost. I want to remove every bracketed index with a regex and keep the rest of the path, so it becomes "items.name" and the dot splitting continues normally. Edge cases are multiple indices and an unterminated bracket. With an unterminated bracket the regex leaves the text alone, which is no worse than before.

In isCollection, the loop looks only at the first super-interface of each interface, compares its simple name to "Collection", and returns on the first interface that has any super-interface. Later interfaces are never examined. A type whose first interface is unrelated, or that implements Collection directly, is judged wrongly. Rather than deepen the name comparison or walk the hierarchy by hand, I'll ask Collection.class.isAssignableFrom on each interface, which covers the whole super-interface chain. If no directly declared interface matches, I recurse on the superclass so inherited implementations count. That recursion needs a null superclass to reach a false result. I should check that isCollection's existing guard at the top handles null before calling getInterfaces. This also needs the java.util.Collection import.

Tests should pin down several cases. Setting "a.b" on a nested bean through both the setter and the private-field fallback. Setting a field that is declared only on the superclass. Resolving the type of "list[0].name". Passing null to an enum property of both kinds. isCollection returning true for a class that extends ArrayList, and for one whose second interface is a List, and false for a plain class.